Chat timestamps are not handled consistently. The server sends message times as "yyyy-MM-dd HH:mm:ss", but the chat lists sort and display by millisecond stamps. Give the app one shared way to convert and format these times. A missing or unreadable time should count as the moment the message arrived. The chat detail screen should keep showing HH:mm for today's messages and MM-dd HH:mm for older ones.

When `tabTime` is 1, the chat detail adapter shows `tvTime`. It compares today's "yyyy-MM-dd" string from `DateFormatUtil.today` with the message's `timeRubs` formatted the same way through `DateFormatUtil.format`. If they match it shows "HH:mm", otherwise "MM-dd HH:mm". I am making one date helper the owner of parsing the server pattern and formatting millis, so this adapter should call its `formatTime` and `getCurrentTime` instead. The branch logic stays the same. Any other adapter or the socket model that still uses the old names probably needs the same switch, and that still needs a look.

Comparing formatted day strings is simpler than calendar arithmetic, and it handles midnight correctly in the default locale and time zone. For parsing, a null or malformed string should return the current time rather than throw. That way a bad message still sorts as newest instead of crashing the list. Tests should pin down three things: a known server string parses to the local Calendar millis, those millis format back to "03-05 14:07", and both null and garbage land between the before and after clock readings.